The applet web page fragment is a closed, private page. It only sets up its message bridge, while the host activity, the applet engine and the JS APIs need much more from it. They need its web view and web clients, its page address and applet name, an API registry, and its loading and error states. None of this is reachable today, so the host cannot tell when a video is full screen and applet APIs cannot be bound to the page. Back presses and activity results also never reach the page. The page should launch the applet, show its progress and errors, and be subclassable for tab and log pages.

Right now the fragment is final. Its binding, appId, pageUrl and viewModel are all private. Its view setup attaches the web view to the lifecycle, calls viewModel.initMethod() and then pushes the initData message through the bridge. Nothing assigns web clients, binds applet APIs, asks the view model to load the applet, or reacts to its launch address, errors or progress. The host activity already wants to read pageUrl, appletName and webChromeClient.isCustomViewShown from the fragment, and nothing on the fragment answers them.

The base Fragment is moving onto BaseViewModelFragment. That gives me rootBinding with a multi-state view and content layout, plus an onDataReady hook after initData, so I can build on it. The toolbar property is probably better named titleToolbarBinding so it does not collide with anything the new base exposes. I will make the class open and implement IECApplet, which means exposing appletName. That name comes from the loaded applet detail when there is one and from the "name" argument otherwise. appId becomes a settable property whose getter falls back to the argument, so a tab page can switch applets. pageUrl, binding and viewModel become public for the host and the APIs.

The container setup runs once the view exists, between initMethod and the bridge's first message. It attaches the lifecycle owner, lets an optional IECWebFragmentServiceProvider adjust settings and add a lifecycle observer, and installs the chrome and view clients. Those clients come from the provider when one is registered, and otherwise default to EcWebChromeClient and ECWebViewClient. Both hold the fragment through a WeakReference so a client outliving the page does not pin it. Then it binds the APIs, sets the URL mapper from an overridable getUrlFilter(), and asks the view model to load the applet with appId, pageUrl and the assetPath argument. I keep getUrlFilter, getLogTitle, replaceTitle and initApis open rather than branching on page type inside the class, so tab and log pages can override them.

initApis builds an ApiRegistry from a fixed default set of API names, plus any extra names the API provider returns for this appId. It binds that registry to both an AppletWebBinder and the web view. One subtlety is the bridge's queue: when the event API reports value 1, the page has loaded, and bridge.onPageLoaded() must run so waiting calls go out. onDataReady observes launchUrl to load the page, error to show the error state, progress for the loading bar and the applet detail for a non-empty icon.

The loading and error views are lazy inner objects registered into the multi-state view for LOADING and UNKNOWN_ERROR. Because they call requireContext, they must only be touched once the fragment is attached, which the observers guarantee. handleBack asks the page first and then pops the ECWebActivity stack; it returns false when the host is something else. onActivityResult passes each result both to a SingleLiveData and to the binder. onDestroy removes the binder's observers and releases the web view only when isInitOk is set.

Tests should cover these points:
- With no provider registered, the default clients are used.
- Extra API names are merged in for a given appId.
- Event value 1 triggers onPageLoaded.
- An error switches the page to UNKNOWN_ERROR with its message.
- Back falls through to pop only when the page does not consume it.
- A set appId overrides the argument.